The resource filter presenter takes its IO and default dispatchers as a project-specific `AppDispatcher` type. That makes it awkward to wire up and to test with ordinary coroutine test dispatchers. It should accept standard coroutine dispatchers so callers and tests can pass any dispatcher directly.

Right now `ResourceFilterPresenter` declares `ioDispatcher` and `defaultDispatcher` as `AppDispatcher`. Presumably the bodies use them where coroutines expect a dispatcher, for example inside `viewModelScope.launch`. Tying the constructor to a custom wrapper forces every caller, the DI module and tests included, to build one. With the standard type, a test can hand in a test dispatcher as-is. So I am typing both parameters as kotlinx's `CoroutineDispatcher` and importing it. I am not adding a conversion inside the presenter, which would keep the custom type leaking into the constructor.

Other things need to change with this. Whatever provides these dispatchers, probably a DI module, has to supply `CoroutineDispatcher` instances. Existing call sites that pass `AppDispatcher` need a look. So do any spots in the presenter that relied on members specific to `AppDispatcher`. A test should build the presenter with a test dispatcher for both parameters and check that `UiState` updates, such as `skeleton` and `listAdapter`, come out as expected once the dispatcher is advanced.